The maintenance detail screen reads its server response through calls with unclear one-letter names: `a()`, `Q(...)`, `t()` and `V(...)`. It also overrides a completion hook named `a()` on `ResultPresenter`. Nobody reading the screen can tell what these do or whether they are right. The two places that load `in_maintenance` and `maintenance_date_millis` and then redraw the recovery date should use the plain, standard JSON accessors and a clearly named completion callback. Behaviour must stay the same: the same fields are read and the recovery date is redrawn after the base handling.

Two subscriptions in `MaintenanceDetailActivity` follow the same pattern. Each anonymous `ResultPresenter<ApiResult<JsonObject?>>` overrides a method named `a()`. It calls `super.a()` and then sets `rdRecoveryDate` from `recoveryCal`, so the field shows the date loaded in the success handling. The success branch reads `maintenance_date_millis` with `it.Q(...).t()`. The second subscription also guards with `it.V(...)` and reads `in_maintenance` with `it.Q(...).a()`. From their use, these look like the usual JSON object's has/get/as-long/as-boolean calls. `a()` on the presenter is probably the completion callback that runs after the base result handling. The names themselves say none of this.

I want to use the standard accessors directly: `has`, `get`, `getAsLong` and `getAsBoolean`. I also want to override the presenter's hook as `onComplete()`, still calling `super.onComplete()` first so the base handling runs before the redraw. I could wrap the JSON reads in local helper extensions, but the standard accessors already say exactly what they do, so extra indirection buys nothing. The override only compiles if `ResultPresenter` actually exposes `onComplete()`. That class, and any other subclass still overriding `a()`, needs a look and probably a matching rename. Otherwise the override silently stops matching, or the build breaks.

I keep the guards exactly as they are. The first subscription reads `maintenance_date_millis` without checking that the key exists. A missing key then throws from `get(...).getAsLong()`, and the surrounding `catch (e: Exception)` deals with that just as it did before. The second subscription keeps its existence check and its `> 0` check. A test should show three things. The recovery field is redrawn after a successful load. `in_maintenance` drives the layout visibility. A positive `maintenance_date_millis` sets both `maintenanceStartCal` and `recoveryCal`, while a zero or absent value leaves them unchanged.